The basketball match detail converter no longer builds. Where it creates the predictor market rows and the predictor card, it passes named arguments that do not match the parameter names those constructors declare. Because of this, the module fails to compile and the basketball predictor widget cannot be produced. The volleyball converter has the same problem with the same row type. The basketball converter should build again and fill every field exactly as it does now, using the same values in both places where it builds the predictor. That includes the betting partner, the sport, the vote totals, the logos and the footer configuration.

The converter builds the predictor in two places, and both look the same. In each, it walks the markets, makes a PredictorMatchMarketCardRow for every market and adds it to predictorMarketCardRows. It then wraps those rows in a card object along with team names and ids, the catchphrase, the closed flag, the played count, background and header URLs, the post-match flag, the country and the footer logo and button settings. The values are correct. The problem is the argument labels. Every argument is named, and names such as totalVoteValue, results, isVoted, selectedId, sportFilter, allMarketVote, predictionIcon and predictionColor on the row, or catchPhrase, voteResults, betPlayedCount, pollWidgetBackground and countryCode on the card, are probably not the parameters these classes declare now. Kotlin rejects a named argument it cannot resolve, so the file stops compiling.

The volleyball converter runs into the same issue with PredictorMatchMarketCardRow. That is a good sign the row type has a single fixed set of names, and every caller has to use it. Those names appear to be title, voteCount, outcomes, isMatchPollMarketVoted, matchPollMarketAnswer, parentItem, marketId, eventId, bettingPartner, sportType, totalVote, predictorLogo and predictorNoTrLogo. I will confirm them against the class declaration rather than rely on the other converter. I also need to check the declaration of the card's constructor. From what I expect its parameters to be, catchphrase is all lowercase, and the others are markets, prePlayedCount, predictorBg, predictorHeader, country, predictionBottomLogo, predictionBottomButton and predictionBottomLogoDark.

I plan to rename only the labels and leave every right-hand expression untouched. Another route is to drop the labels and pass the arguments by position, the way the volleyball converter now builds MatchCastCard. I don't want that here. Both constructors are long. Several neighbouring parameters share a type: predictorLogo and predictorNoTrLogo are both strings, and so are the three footer settings. If they are passed by position, a swap still compiles and quietly shows the wrong logo or button text. Named arguments avoid that kind of mistake, and they also make it clear which value goes where, for example that betPlayed becomes prePlayedCount. I will not touch anything in the config or the helpers either. The config is still read with ?. and the survey logos still default to an empty string.

There are a few things to be careful about. Both construction sites have to change in the same way, or one path still fails to compile or ends up different from the other. The rename from catchPhrase to catchphrase differs only in letter case, so it is easy to overlook. isMatchPollMarketVoted should stay the boolean voteAlreadyCasted != null, and matchPollMarketAnswer should stay the nullable answerId. That way an unvoted market still has no selected answer. totalVote should still receive totalOutcomeValue, and voteCount should still receive the count for each market.

Once this file compiles, I need to check the other places that construct these two types. The volleyball converter and presenter have related fixes, such as calling getter functions on the favorites manager and on the advertising id helper, and casting the poll observables. That suggests the surrounding types have changed their public surface in several ways. I will build the whole module so any remaining mismatches turn up.

A converter test should pin down the mapping for basketball. voteCount should come from market.voteCount. isMatchPollMarketVoted should be true only when a vote is stored, and matchPollMarketAnswer should match the stored answerId. sportType should be BASKETBALL, and totalVote should be the sum of the outcomes. predictorLogo and predictorNoTrLogo should be empty strings when newSurveyLogo is null. On the card, markets should hold the rows, country should be realCountry, and the three footer fields should come from the config. Both construction paths should produce the same result for the same input.